The action utilities still throw InvalidRequestException from the old exception package when a relation request comes from an unsupported route or when the root is missing from the relevant ids. The server is consolidating request errors under the error package's bad-request type, so these failures should be reported as bad requests the same way as everywhere else.

Right now ActionUtils imports InvalidRequestException from the core exception package. selectRelationModelFactory throws it with "Not supported for route: " plus the origin when the route is none of the connection details routes. The root check throws it with "Root not contained in relevant ids" when the root identifier is not among the category element ids. The comment above the call to selectRelationModelFactory also names that exception. Because the project is moving request-level failures to BadRequestException in the error package, these throw sites are probably the last users of the old type in this class. Leaving them would split how callers and error mapping see the same kind of failure.

I'll swap the import and both throw sites to BadRequestException, keeping the messages exactly as they are, and update the comment so it doesn't mislead. The conditions that trigger the errors stay the same. Other places that catch or map InvalidRequestException still need a look, as does whether the old class can go away. A test should pin down that an unsupported route and a missing root each raise BadRequestException with the unchanged message.